Several local names across the app carry meaningless numeric suffixes or misspellings, such as `inflater1` in the floating-view setup. They make the code harder to read and review. They should get clear, conventional names, and behaviour must stay exactly as it is.

In `FloatViewManager`, when `mMakeRoleControlFloatingView` is null, the code creates it, gets a `LayoutInflater` from `context.getSystemService`, and inflates `R.layout.remote_make_role_control_view` into it. It then wires `mTvTip`, `mBtnOk`, `mBtnExit` and the other fields through `findViewById`. The local is named `inflater1`, yet no other inflater exists in that block, so the suffix tells the reader nothing. I'll rename it to `inflater`. Only its declaration and the one inflate call use it.

This belongs to a wider cleanup of names like `dow_y`/`mo_y`, `statusBarHeight1` and `nornal_Adapter` in other classes. A pure rename keeps the ordering the comment insists on: the fields are assigned before `show()` or `updateByState()`. I still need to check that no other `inflater` variable exists in the enclosing method, so the new name cannot shadow or clash with one. Compiling the project and checking that the panel inflates as before is enough to test it.